The email verification component still refers to the module's provider factories under their old names and old package. It imports them from a `di.module` subpackage and uses `Provide…`/`Bind…` prefixes. The module-side factories now live directly in `com.dralelix.app.seller.member.di` under new names, so the component no longer matches them and the build breaks. The component needs to point at the relocated, renamed factories. The wiring must stay the same: one cached email lookup, one cached view-model binding, and one cached factory provider.

The component's constructor wires three module-backed providers. The email lookup is built from `builder.module` and `verificationServiceProvider`. The view-model binding is built from `builder.module` and `emailViewModelFactory`. The factory provider is built from `builder.module` and the `viewModelFactory` created by `ViewModelFactoryProvider.create`. All three are wrapped in `DoubleCheck.provider`, so each is cached for the whole component. Their factory classes are imported from `com.dralelix.app.seller.member.di.module` under the names `ProvideEmailLookupFactory`, `BindEmailVerificationViewModelFactory` and `ProvideEmailVerificationViewModelProviderFactory`. Those classes have moved into the `di` package with shorter names, so the imports and `create` calls have to follow them.

Two of the three are a plain swap of the import and the call site. The binding factory is harder. Its new simple name collides with the `EmailVerificationViewModelFactory` this file already uses for `emailViewModelFactory`, whose `create(emailRepositoryProvider)` takes only the repository provider. I could alias around that, but Java has no import aliasing. Renaming the other class reaches outside this change. So I leave the existing short name on the existing factory and call the binding by its fully qualified name, `com.dralelix.app.seller.member.di.EmailVerificationViewModelFactory`. That keeps it clear which `create` takes the module.

The arguments, the `DoubleCheck` caching and the single-entry `MapProviderFactory` all stay as they are. Only the names resolve differently. Other files still need a look, in particular any other component or test that references the old `di.module` names. A test should check that the component builds and injects `EmailVerificationActivity`. It should also check that the lookup, binding and factory provider each return the same instance on repeated calls, so we know the caching survived the rename.